The dialog fragments each reach the app's dependency graph and the "required activity" helper through different, inconsistent entry points (component(), getAppComponent(), appComponent, several helper packages). I want every dialog, including the license-request-denied one, to use a single uniform way to inject and obtain its activity.

Right now LicenseRequestDeniedDialog calls App.component().inject(this) in onCreateDialog and imports getRequiredActivity from com.elnetec.util.extensions, while sibling dialogs use App.getAppComponent(), App.component, or App.appComponent with an overloaded inject, and pull the activity helper from com.elnetec.util.ext, com.elnetec.util.bundle or com.elnetec.bundle. That spread makes the graph hard to follow and ties each dialog to whichever accessor it happened to adopt. I am moving every dialog to App.appComponent with a per-dialog method, here injectLicenseRequestDeniedDialog. That makes each injection target explicit instead of relying on overload resolution of inject.

For the activity helper I import com.elnetec.bundle.reqActivity aliased as getRequiredActivity. The MaterialDialog(getRequiredActivity()) call and the rest of the body stay as they are. Renaming every call site is the alternative, but the alias keeps the change small. The component interface probably needs the matching inject method declared, and it still needs a look. Injection still runs in onCreateDialog, so a recreated fragment has activityNavigator set before any button fires. A test should build this dialog and confirm activityNavigator is populated and the denied-request message shows.